The certificate-information dump in SmartCard spells out the loop variable type as the fully qualified java.lang.String in the loops that print the extended key usages and the critical and non-critical extension OIDs. Every other String in the file is written as plain String, so these three spots stand out and read as noise. The type should be written the same way as elsewhere. The printed output must stay exactly as it is, so that the diagnostic listing of the card's certificate keeps working unchanged.

The diagnostic block prints a certificate's fields one per line under an "*** Informacion ***" header. In three places it loops over a collection of strings: the result of cert.getExtendedKeyUsage(), which is guarded by a null check, and the sets returned by getCriticalExtensionOIDs() and getNonCriticalExtensionOIDs(), which are each paired with getExtensionValue(s) and hex-formatted through Criptografia.byteArrayToHexString. In these loops the element type is written as java.lang.String. java.lang is imported implicitly, so plain String names the same type, and the qualification does nothing beyond making these lines inconsistent with the others.

The one case where the full name matters is when something else in scope is also called String, such as a nested class, a type parameter, or an explicit import. If that were true, the shorter name would resolve to the other type and the loops would no longer compile. I want to check the file's imports and any inner types before I make the change. Assuming nothing shadows the name, replacing it is purely cosmetic. I am deliberately not touching other qualified names nearby, like java.util.Arrays.toString. That may well be used because Arrays is not imported, and changing it would mean adding an import, which is outside this cleanup.

Nothing else has to change. The null guard on getExtendedKeyUsage stays as it is. The critical and non-critical loops still have no guard, which is how they work today. There is not much to test here. A clean compile shows that String still means java.lang.String. If there is a way to run the certificate dump against a sample X509Certificate, its output should match what it printed before, line for line.